The Hilt fragment base classes, AddMeetingFragmentBase among them, each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's own fragment component manager, so every fragment gets its wrapper the way the library expects and stays in step with it.

Right now initContextWrapper and onGetLayoutInflater in AddMeetingFragmentBase each construct a new ViewComponentManager.FragmentContextWrapper around the host context or the inflater. This skips FragmentComponentManager, which is probably meant to be the single place where Hilt decides how that wrapper is built. If the library changes that construction, these hand-written copies would drift from it. I'll route both sites through FragmentComponentManager.createContextWrapper. Its declared return type seems to be wider than the field's type, so I cast back to ViewComponentManager.FragmentContextWrapper at both calls. Cloning the inflater would work without the cast, but I keep it for consistency with the field assignment.

The rest stays unchanged. The null check still builds the wrapper once. The hasParentContext flag is still set from FragmentGetContextFix. Each onGetLayoutInflater call still gets its own wrapper. The same edit is needed in the sibling bases: HiltDialogFragment, CalendarFragmentBase, InjectableFragment, AddTrainBaseFragment, AddPlaceBaseFragment and RentalCarBaseFragment. Some of these also use unclear short names, such as f.b, cv.f.e and t(). Those should be replaced with FragmentComponentManager.findActivity, Preconditions.checkState and generatedComponent(). A test should check two things: the cast succeeds at runtime, and views inflated by the fragment can still reach its component.